Several static factory helpers on GlideOptions build the wrong request option. The factory named for a placeholder actually sets the error image. The error one sets an override size, the fallback ones set a placeholder, and overrideSize sets a timeout. The cached center-crop instance applies fit-center, and center-inside applies center-crop. The don't-transform and don't-animate instances are swapped. Any image load that uses these helpers behaves unlike what its call site asks for. Each helper should configure exactly what its name says, and a test should hold them to that.

Reading GlideOptions, each static shortcut delegates to a RequestOptions method, but many delegate to the wrong one. placeholderResId and placeholderDrawable call error. errorResId calls override. fallbackResId and fallbackDrawable call placeholder. overrideSize calls timeout. cachedCenterCropOptions builds fitCenter and cachedCenterInsideOptions builds centerCrop. cachedDontTransformOptions calls dontAnimate, while cachedDontAnimateOptions calls dontTransform. The fix is to point each one at the method matching its name: placeholder, error, fallback, override, centerCrop, centerInside, dontTransform, dontAnimate. The signatures stay as they are, so call sites need no edits. Those call sites still deserve a quick look, though, because some may have been written around the old behaviour.

The cached variants use lazily initialised static fields with autoClone. Correcting the builder inside the null check is enough, since the fields start empty in each fresh process. In a long-running test JVM, something might have touched them earlier, but tests load the already-fixed class, so that is not a concern. For overrideSize, the single-argument override sets both width and height to the value. Checking getOverrideWidth alone is a reasonable assertion.

The test should check every corrected factory through its RequestOptions getter. Placeholder and error ids should come back as 7, and the same Drawable instance should come back for placeholderDrawable and fallbackDrawable, checked with assertSame. overrideSize(64) should give a width of 64. The transformation map entry for Bitmap.class should be a CenterCrop or a CenterInside as appropriate. Don't-transform should report isTransformationAllowed false. Don't-animate should set GifOptions.DISABLE_ANIMATION to TRUE in its Options. That last one is the observable effect of dontAnimate, and it separates the two swapped cached instances. I'll add these checks to the existing Robolectric test class, since ColorDrawable and Bitmap need the Android runtime there.